The card recharge and consumption screen is out of step with the shared activity base class and the shared date helper. Other screens, such as the work schedule, coach sales and chain report detail, are being moved onto one naming scheme for toolbar setup, period-range lookups and the list adapter field. This screen still uses the old names, so it will not build against the updated shared code. It should keep the same behaviour under the shared names: a "充值" or "消费" title, back and filter icons, the same day/week/month/quarter/year ranges, and the same row-click navigation.

In `initMenu`, the screen sets its title with `setTopTitle`, using "充值" when `cardType` is 0 and "消费" otherwise. It sets the back arrow with `setLeftIcon` and the filter icon with `setMenuOneIcon`. Ranges come from `dateFormatter.getDay`, `getWeekStart`/`getWeekEnd` and the matching month, quarter and year pairs, each keyed by `dayOffset`. This happens both in the initial fallback, when no `startTime` is passed in, and in the switch on `timeType`. The row-click handler reads the item from the base class's `listAdapter`. The shared base class and the date helper are being reworked across screens, so these call sites have to follow.

I'm not adding wrappers or keeping the old names as aliases. I'm matching what the sibling screens already use. `CoachSaleAmountActivity` sets its title with `setMenuOneTitle` and the back arrow with `setMenuTwoIcon(R.drawable.return_back)`, so I use the same slots here. The filter icon goes through the navigation-icon setter, which is what the other screens switch to as well. Placing the back arrow in menu slot two and the filter in the navigation slot looks unusual. It matches the other screens, though, so the toolbar should render the same way everywhere. It's still worth checking on a device.

The date calls become the offset-named versions. Each `timeType` case keeps its pairing unchanged: case 0 is one day with end equal to start, then week, month, quarter and year, all taking `dayOffset`. Case 5, the custom range that slides by its own length, uses none of the renamed calls, so I leave it alone. One point needs care in `onItemChildClick`. The method's own `adapter` parameter shadows the inherited field, so the lookup has to read `this.adapter.getItem(position)`. A bare `adapter` would pick up the raw `BaseQuickAdapter` parameter and lose the `OperateTip` type. `ChainReportDetailActivity` avoids the same shadowing by reading `this.adapter`, with a cast. Here the field's type should make a cast unnecessary, but that still needs a look.

Any other screen still calling the old toolbar setters, the old range getters or `listAdapter` will also need updating. A test should check three things. The title shows "充值" for `cardType` 0 and "消费" otherwise. For offset 0 and a nonzero offset, each `timeType` from 0 to 4 gives the same start and end strings as before. Clicking a row opens `CardInfoActivity` with that row's member id and name.